When a row in the AP balance preparation already carries cAuxiliaryAccItemGUID, the item GUID is not used and stays null, so the auxiliary accounting item is lost for those rows. Rows that already have the GUID should keep and use it.

In both branches of PrepareForApBalanceAr, cAccItemGUID starts as null. Only when entry.get("cAuxiliaryAccItemGUID") is null does the code query the item type through DbSvr, fill cAccItemGUID, and store the result back on the row. When the row already has the value, the lookup is skipped, but nothing copies the existing value into the local variable. Whatever comes next therefore sees null exactly for the rows that were already resolved, which is backwards.

My fix is to initialise cAccItemGUID from the row with CollectionUtil.getString(entry, "cAuxiliaryAccItemGUID"). When the key is missing this is probably null, so the lookup path is unchanged. I'll apply the same change in both places. A test should cover a row that comes in with cAuxiliaryAccItemGUID set and check that the value is kept and the database is not queried. It should also cover a row without the GUID and check that the lookup still fills it. I still need to check how getString handles a non-string or empty value.